Each test class in the suite drives the app's messaging round trip with the back-office stub in its own way. One calls PhotoJobTest's deliver helper, others use StubOffice or an Office exchange method, and FormTest polls a started service in a sleep loop. Tests should all trigger the send-and-receive cycle the same way, so they stay consistent, easy to follow and free of cross-test dependencies.

Right now CreateJobTest reaches into another test class, PhotoJobTest.deliver(), to run messaging three times: after queuing the CALLOUT_CREATE_NOT_MATCHED_MSG reply, and twice before checking what sentCallout reports. That ties one test class to a helper in a different one, and the same job is also done by StubOffice.exchange(), office.exchange() and Office.exchange(). The Office version builds a MessagingWorker around a ServiceHelper and invokes processOutbound and processInbound by reflection, repeating the inbound and outbound steps only when the first outbound call returns true. FormTest instead starts DirectMessagingService and polls for up to 200 iterations.

I am moving the round trip into TestSupport.exchange() and pointing every caller at it, including these three in CreateJobTest. Utf helpers move to TestSupport as well. Other copies, such as PhotoJobTest's deliver, probably need removing or redirecting, and that still needs a look. The tests should still show the same outcomes: the notification appears, and the sent callouts carry the expected houseNo, accountNo and companyNo in the right order.